Callers still import `observeLoadingAndDialog` and `findNavControllerSafely` from the old top-level `common` and `navigation`/`navutil` packages. Those helpers now live under the `app` namespace, so these screens need to reference the new locations to compile and stay consistent across modules.

Today this fragment imports `observeLoadingAndDialog` from `common` and `findNavControllerSafely` from `navigation`. Another screen imports the same nav helper from `navutil`, so the helper is reached through two different package paths. Those helpers are probably being consolidated under `app.common` and `app.util`. Once the old packages go away, these imports stop resolving. The call sites themselves don't need to change. Only where the symbols come from does, so I'm rewriting the import lines and leaving the function bodies alone. I could add typealiases or re-exports in the old packages instead, but that keeps two homes alive. It would also not fix the `navigation` versus `navutil` split.

The same edit has to go into every fragment and activity that uses either helper. Many of them take `observeLoadingAndDialog` as an extension. I still need to confirm the signatures are identical at the new location, so that no call quietly binds to an overload with a different receiver. Other imports, like `toolbar.ScreenAction` and `resources.R`, stay as they are. The test is simply that the affected modules compile and that loading, dialog and navigation behaviour is unchanged.